The view binding classes for the dialog layouts look up their child view ids through a nested `R.ResourceIds` holder instead of the standard `R.id` class. They should use `R.id` like ordinary Android code, so they stay consistent and keep working against the standard generated resource class.

Right now `DialogOpenLockFragmentBinding.bind` imports `soft.gelios.com.monolyth.R.ResourceIds`. It assigns `ResourceIds.button_ok`, `ResourceIds.timer` and `ResourceIds.title` to `id` before each `findChildViewById` call. The sibling bindings (`DialogInfoBinding`, `DialogAuthBinding`, `DialogUnauthorizedBinding` and others) follow the same pattern. Why the ids sit behind that nested name is unclear. Android's own resource lookups go through `R.id`, and these classes already import `R`. So I'll drop the extra import and write `R.id.<name>` at every lookup.

I'll keep the labeled `missingId` block, the lookup order and the break-on-null behaviour as they are. That way the missing-view exception still names the first absent id in the same order. Other bindings not yet converted, and any other users of `ResourceIds`, still need a look. A test should bind a layout where timer is missing and check that the reported name is "timer".